The document list screens (Other, PDF, Excel, Text) put an empty null entry at the second position of their file list after every storage rescan and after every sort. Users get a blank or odd slot in the list. When only one file is found, that slot lands at the end instead. Each loop and sort also has to work around the null. I want these lists to hold only real documents after a refresh and after any sort by name, size or date. The adapter should show exactly the files that were found, in the order asked for.

In the sort-event subscriber of OtherFragment, a refresh clears documentList, rescans external storage with getDocumentList, and then calls documentList.add(1, null) whenever the list is non-empty. Every sort branch works around that slot. Name ascending, size ascending and descending, and date each take out a null at index 1 when one is there, run the sort, and put the null back at index 1. The PDF, Excel and Text fragments do the same. So the null is a standing part of the list's contents, and the comments admit that every loop has to skip nulls because of it. With exactly one file, add(1, null) puts the null at the end, so the placeholder is not even at a fixed position in every case.

The cleanest fix is to stop inserting the null at all, both after the rescan and after each sort. Moving the insert or guarding it better would keep a fake element that every reader of the list has to know about. Once nothing adds it, the list only ever holds real models. The existing "if index 1 is null, remove it" checks in the size and date branches then just never fire. I can leave them for now, since they only act when a null is present. I drop the one in the name branch because it sits on its own line just above the sort whose add I'm removing. The null-skipping in other loops is also harmless and can be tidied separately.

I still need to look at documentAdapter and any other code that assumes position 1 is special, such as a different view type or an offset in click handling. If it does, it has to change with this, or positions will shift by one. The same goes for the PDF, Excel and Text fragments and anything else sharing this pattern.

A test should check that after a refresh the list contains no nulls and its size equals the number of files found. This should hold for zero, one and several files. After each sort type and direction, the list should contain no nulls and be correctly ordered. Clicking an item at any position should open the matching file.